When a new day starts, the interstitial eCPM tracker rolls its day state over: it captures yesterday's maximum and clears the shown-today flag. It does not clear the in-memory session and day maximums, though. If the process keeps running past the day boundary, yesterday's eCPM values carry over into today's comparisons. The new day should start from a clean maximum.

In `setSessionStartByFs72022`, `lastSessionMaxEcpm` is read from MMKV on every session start. When a new day is detected, the code sets `lastDayMaxEcpm` from `loadDayMaxEcpm(abGroup)`, sets `hasShowedToday` to false and persists both values. The `testType == 1` branch further down does the same three steps. Neither path touches the statics `sessionMaxEcpm` or `dayMaxEcpm`. In a long-lived process, today's tracking is therefore compared against yesterday's highs. The comment next to `loadDayMaxEcpm` says it may return the in-memory day max, so `dayMaxEcpm` probably feeds into that value.

My fix is to zero both fields in each new-day path, right after `lastDayMaxEcpm` is captured, so yesterday's max still lands in `lastDayMaxEcpm`. I won't reset `sessionMaxEcpm` on every session start, because the intent is to keep it until the day rolls over. I'll update the comment above the `lastSessionMaxEcpm` read to say that. Whether the persisted per-group keys also need clearing still needs a look.

A test should start a session on one day, record an impression, start a session on the next day, and check three things: `lastDayMaxEcpm` holds the old max, while both in-memory maximums are 0.0.